Two things in the add-receiving-address screen need fixing. When the city list request returns JSON without a "result" key, or the JSON cannot be parsed, the handler still gets a message. The UI then runs with a stale list, or with a null one on the first request. The handler should only be notified when a new list was actually parsed. Also, picking a contact leaks cursors. The contact cursor is never closed when it is empty, and neither cursor is closed if reading it throws. Both cursors should always be released.

In the network callback, the response string goes to a JSONObject, and `list` is only reassigned when `object.has("result")`. Still, `handler.sendMessage(new Message())` sits after the try/catch, so it fires no matter what. On a missing key or a JSONException the handler sees whatever `list` held before, which is null on the first request. Whatever it does with `list` probably depends on it being fresh and non-null. I'll move the send inside the `has("result")` branch so a message goes out only after a successful parse. I'll update the comment to say no message is sent otherwise. A test should feed a body without "result" and a malformed body and assert that no message reaches the handler. It should also check that a valid body still sends exactly one.

In the contact-pick path, the query result is checked with `cursor != null && cursor.moveToFirst()`, and the close calls only run inside that block. An empty cursor is never closed. Any exception from `getColumnIndex`, the inner query or the loop skips both closes. I'll nest try/finally blocks. The outer one, entered whenever `cursor` is non-null, closes `cursor`, and an early return on `!moveToFirst()` still hits it. The inner one wraps the phone loop and closes `phone`.

I'm not using try-with-resources because I'm not sure the project's minimum API level and Java level allow it for Cursor. The plain finally form works everywhere. The phone query result is still used without a null check. The loop's last-row-wins behaviour stays as it is.